VideoDescPresenter, and similar presenters and helpers across the app, refer to layouts, view ids, strings and drawables by hard-coded numeric values such as 2131299311 and 2131757965. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Resources should be referenced by name through the module's generated R class, so the code stays correct and can be read.

In VideoDescPresenter the constructor sets layoutId to a bare integer, 2131299311, as the id of the description view. The deleted-item branch of the text-extra click handler calls ToastUtils.show with another literal, 2131757965. Neither number says what it points to. The same numbers are repeated elsewhere. DetailPresenterFactory registers VideoDescPresenter under 2131299311, and OperatorManager and PlayerPresenter show 2131757965 for deleted items. If the resource table is renumbered, these copies drift apart with no compile error. I'll import com.ss.android.ugc.sicily.video.R and use R.id.video_desc_layout and R.string.video_unavailable. That ties the view id to the factory's registration and the toast to the shared "video unavailable" text.

Keeping named int constants inside the class would still copy the raw numbers, so R references are the only fix that follows renumbering. The other callers need the same treatment, and each must import the R class of its own module: video, common, share.impl or sicily. Those resource names must really exist in the matching resources, or the build fails. Compilation is the main check. A UI test should confirm that the description view is still found and that tapping an item on deleted content shows the same toast text as before.